Several test classes each need the same thing: the entries a stub printer's live request or command list has gained since a remembered size. Today MachineControlFragmentTest carries its own private helper for this, and MainActivityTest repeats the same copy-and-slice logic inline. The tests should share one way of asking "what arrived since this point", so they stay consistent and short.

In MachineControlFragmentTest, a private static since(list, from) copies the list into an ArrayList and returns subList(from, size). It backs received() and the check on PrinterServer.commands in the jog test. MainActivityTest builds the same copy of PrinterServer.requests inside a runUntil lambda and slices from before. The copy matters because the app keeps adding to these lists while the test polls them. Slicing the live list directly could fail when it grows mid-read, so whatever shared helper I write has to keep copying first. The test helper class AppHost already holds shared utilities such as runUntil and tap, so a public static since there is the natural home, with a comment saying why it copies.

Then both tests call AppHost.since, and MachineControlFragmentTest's now-unused ArrayList import and MainActivityTest's now-unused ArrayList and List imports go away. MainActivityTest's lambda shrinks to one expression. The behaviour stays the same: same bounds, same contains and containsAll checks. The existing tests pinning savestate and the jog G-code commands are enough to show that nothing changed.